Several local variable names in the login screen are misleading. In the forgot-password success handler, the dialog variable has a misspelled, clumsy name. In the two-view slide animation, the animators are called scaleDownX, scaleDownY and scaleDown, even though they animate translationY on two separate views and scale nothing. Anyone reading the code is sent the wrong way about what it does. These locals should get accurate, readable names that match their real purpose, with no change in behaviour. Similar misnamed dialog variables in other screens should be cleaned up in the same pass.

In LoginActivity, profileForgotPassword builds a ForgotPasswordSucessDialog when the response status matches api_success. It makes the window background transparent, shows the dialog and sets it cancelable. The local is named forgotPasswordSucessDailog, which is both misspelled and long. The animation helper builds two ObjectAnimators on "translationY". One moves viewOne from fromOne to toOne and the other moves viewTwo from fromTwo to toTwo. Each runs for 2000 ms with repeatCount 0, REVERSE repeat mode and an AccelerateDecelerateInterpolator, and an AnimatorSet plays them together. Their names, scaleDownX and scaleDownY, suggest a scale on the X and Y axes. In fact both are vertical translations of two different views. That is the whole problem: the names contradict what the code does.

I'll rename only the locals. The dialog becomes successDialog, the animators become moveOne and moveTwo after the views they drive, and the set becomes moves. I considered renaming the ForgotPasswordSucessDialog class itself to fix its spelling too. That would reach into the dialog's own file and every place that refers to it, so it is better done as its own change. I'm also keeping the repeatMode line, even though it has no effect while repeatCount is 0. Dropping it would be a behavioural tidy-up and outside a pure rename. The same treatment goes to the other screens with misleading dialog names: pwDialog becomes tenantDialog in ScanDetailActivity, and customReachedMaximumPointsDialog becomes receivedEmailDialog in LoginInviteActivity.

These are locals, so nothing outside each function can refer to them. The risk is limited to missing an occurrence inside the function, and the compiler would catch that. No test needs new assertions. The build compiling is the check, plus a quick manual look that the forgot-password success dialog still appears and that both views still slide as before.